When the incentive-ad quota query fails, nothing visible happens. In the first flow the user never sees a result window. In the second flow the player stays open with nothing to play. Also, if the request object has already been released before the quota response arrives, the late response still starts the ad task. Failures should close out cleanly, and late responses should be ignored.

Both places that call CmsRequests.queryTimes only log in onCmsError, so the flow stalls. In the first call, onCmsError neither shows a result window nor ends the flow. In the second, onCmsError leaves the player open, even though the comment in onCmsResult says a failed or unparsable quota response should close the player rather than play the ad. onCmsResult also never checks whether this IncentiveAdRequest has been released. A response that arrives after teardown can therefore create an IncentiveAdTask and hand it to playerView.setPlayTask on a dead request.

For the first flow, I'll have the error path call showResultWindow(false), which reports failure the same way a negative outcome would. For the second flow, the error path calls finishActivity(), but only if isReleased() is false, so an already-torn-down request isn't finished twice. In onCmsResult, after the response is parsed, I'll bail out with a log line when the request is released, placed before the errorCode check so that no task gets created. A check there is simpler than trying to cancel the CMS request. Tests should cover four cases: an error in each flow, a success after release that creates no task, and a normal success that still sets the task.